The group detail screen has several stability problems. When a user opens one group's detail page from another and then goes back, the earlier page keeps acting on the other group's id, because the id is shared. Tapping the member count or the owner before the group info has loaded crashes the app. A reply whose post list comes back empty also crashes the list-building code. The posting thread pool keeps its threads alive for as long as the page exists, even when idle. All four should be fixed so the page stays correct, doesn't crash, and doesn't hold idle threads.

The class keeps `gid` as a public static field, and its comment already admits that opening another group detail page overwrites it for every reader. `getGid()` returns that shared value as well. Making the field per-instance would be cleaner, but other code probably reads `GroupDetailNewActivity.gid` directly, and I'd need to check every caller first. The smaller fix is to set `gid` again from the intent's "gid" extra in `onResume`. Then whichever page is in front owns the value, and after going back the earlier page restores its own id. I'll extend the field comment to say so. This assumes every launch path, including `skipTo`, puts the id under the "gid" key. I still need to check that.

The click handlers for `tv_member_count` and `tv_group_owner` dereference `groupDetailBean`. That bean is filled in by `getGroupInfo`, so a tap before the response arrives, or after it fails, throws. A null guard that does nothing is enough. The tap simply has no effect until the data is there.

In the dynamics callback, every reply gets a holder item appended at the end, and the `size()-1` loops depend on it. When the server returns no list, `result.getList()` is null and the append crashes. I'll replace a null list with an empty `ArrayList` before appending, so the holder invariant still holds.

The posting `ThreadPoolExecutor` has 3 core threads and a 1-second keep-alive, but core threads never time out by default. Calling `allowCoreThreadTimeOut(true)` lets them exit when idle and still leaves a queue of 128.

Tests should cover these cases:
- Open A, then B, go back, and check that `getGid()` returns A's id.
- Tap both views before group info loads, with no crash.
- A reply with a null list produces exactly one holder item.